The quota history screen misbehaves in three ways. If the user swipes to another page before the last-10-days data loads, the chart and daily list land on whichever page is selected at that moment, not on the page that asked for them. When the page setup runs more than once, old page views stay in the page list next to the new ones. And a capital flow figure is computed even when only one of the buy/sell turnovers is known, so a misleading number appears where "--" belongs.

The response listener for the last-10-days request formats the data into dailyQuotaList, dailyCapFlowList, chartValues and the monthly cap-flow list. It then writes them to pageViews[selectedPage]. selectedPage is a static shared by every instance and follows the ViewPager, so a swipe while the request is running sends one page's data to another page. The request code already has an index i for the page it is loading, so the listener should write to pageViews[i]: its barChart, barChartView and quotaAdapter. I will also reword the comment on selectedPage. It should no longer claim that the response listeners use it, only that listeners not tied to a page may. The listeners still share the formatting lists, so two responses that arrive close together could still clash. That needs a separate look.

In the page setup, pageViews is replaced with a new array for each call, but pageViewList is only added to and never emptied. If setup runs again, for example when the view is recreated, the list probably keeps the old views and the pager shows duplicate or stale pages. Clearing pageViewList before the loop fixes that.

The cap-flow method treats Long.MIN_VALUE as "unset" but shows "--" only when both bt and st are unset. If just one is unset, the sum uses MIN_VALUE as a real turnover and the result is nonsense. The check should use "or". Tests should cover three things: a response that arrives after a swipe fills only the page that requested it; calling setup twice leaves exactly one view per title; and one unset turnover gives "--".